In level 1, when instanceCount is 19, nothing is loaded. The player should get scene slot 1 wearing the photo "Bighead" head, as in levels 2 and 3. The sine helper also returns the wrong sign for negative angles, which breaks rotations that go counter-clockwise.

In case 1, the code now calls loadLevel(nextSlot) only when instanceCount is not 19, so the special count of 19 skips loading. I want that branch to force nextSlot to 1 and load that slot. When bigheadSprite exists, it should also build a Sprite from it, using leftX, rightX and midX doubled for both dimensions, and swap it into the board as "Bighead" with replacePart. The other branch stays as it is, and playSound(3, 1) still runs after both.

The sine helper's negative path normalizes k and returns -sinTable[k]. The table entry for a wrapped angle such as 270 already carries the sign, so negating it flips the result. The fix is to return sinTable[k] directly and keep the zero return for 0 and 180. The other sine helpers in the project probably share this bug and should get the same fix. A test should check that sin(-90) equals sin(270), that -180 gives 0, and that count 19 leaves slot 1 loaded with the head attached.